RecordingPlayer keeps its optional state (the audio track, the parsed wav data and the dynamics effect) in a project-local TaskParams/NullValue wrapper, and it checks arguments through a local Checks helper. Other classes in the app are moving to the shared Guava types, so this class is now the odd one out. It should hold its "maybe set" state and do its argument checks the same way the rest of the codebase does. Playback behaviour must not change: the same mono-only check, the same play/stop ordering checks, and the same messages.

Right now RecordingPlayer declares audioTrack, audioData and dynamicsEffect as TaskParams, and each starts as NullValue.INSTANCE. setAudioData wraps a WavFileReader in TaskParams.of and then uses Checks.checkArgument to reject anything that is not mono. play() takes the lock and calls Checks.checkArgument twice: once to require that no track is present, so the caller must have called stop() first, and once to require that audio data is present. It then wraps a new AudioTrack with TaskParams.of, and later the DynamicsProcessing instance too. stop() releases the track and resets it to NullValue.INSTANCE so that the next play() passes its check. Every use only needs isPresent(), get(), of and an empty value, and that is exactly what Guava's Optional offers.

Sibling classes such as TranscriptSearchViewModel and TextSelectionController are switching the same kind of fields to com.google.common.base.Optional. The better move here is to convert to that type directly, not to keep a local wrapper alive for one class. I'll use Optional.absent() as the initial and reset value, and Optional.of(...) wherever TaskParams.of is used today. Checks.checkArgument becomes Preconditions.checkArgument with the same boolean expressions and the same message strings. Java's own java.util.Optional would fit too, but it uses empty() rather than absent(), and the other files are standardising on Guava, so Guava it is. The fields stay raw and the existing casts at the get() sites stay as they are, which keeps this a type swap and not a wider generics cleanup.

Some edge cases need care. Optional.of rejects null, and TaskParams.of may not have behaved the same way, but every value wrapped here is a freshly constructed object, so null can't reach it. The reset in stop() must still produce an absent value, or the "Should call stop() before play()" check breaks. Preconditions.checkArgument throws IllegalArgumentException. I still need to confirm that Checks did the same, because the try block in setAudioData only catches IOException and callers may depend on the exception type. Separately, audioTrack and audioData are public fields, so any outside code that reads them or assigns NullValue.INSTANCE also has to move to Optional. That needs a project search.

A test should cover four things. Calling play() before setAudioData throws with the set-audio-data message. Calling play() twice without stop() throws with the stop-first message. After stop(), play() is accepted again. setAudioData with stereo wav bytes fails with "Only supports mono audio."